The screen tests write the site's base settings straight into the settings singleton and then have to reset it after every test. That state can leak between tests, and it skips the real path where the app asks the server for its settings. Tests should get their settings the way the app does, as a server answer, so that nothing needs resetting afterwards.

Right now this test's settings helper builds a JSON object that starts with site_url set to BackendServer.url() and adds the caller's fields. It then calls BaseSettingUtils.getInstance().setBaseSetting on that object. A separate @After method puts an empty JSONObject back so the next test starts clean. The other screen tests do the same thing, with their own reset steps. One of them even clears the singleton's instance field by reflection. That is fragile, and it means no test covers the page actually asking the server for the settings.

I'm moving settings behind the backend rule, which the other tests now use through backend.settings or by answering init/base-setting. The helper becomes an instance method that passes the same JSON string to backend.settings. It throws Exception, because the rule's call can throw, so the tests that call it need throws Exception too. The @After reset goes away, and resetting probably becomes the rule's job, which I still need to confirm. The tab_id assertion and the other checks should still pass once the settings arrive from the server.